The image dialog body, which shows a picture decoded from a base64 string and wires close, confirm and submit clicks, is out of step with the libraries the app builds against. Its bind entry point does not match the dialog framework's typed callback. It also loads the bitmap through unclear loader and request wrappers, and builds its views with a binding class that does not fit this layout. The dialog should bind through the framework's real callback and load the decoded bitmap with the same image-loading library the rest of the app uses. The image and all click handlers must behave as before.

Right now ImageDialog extends a raw OnBindView and overrides a method called c(Object, View). Inside, it casts the object to CustomDialog and looks up the child views. It builds an ImageDialogBinding from the root, which it casts to RoundRelativeLayout, and then sets the click listeners. Next it decodes the base64 string into a bitmap. It hands that bitmap to ImageLoader.imageLoader(context) through a LoadRequest.ImageRequest whose data field it sets directly. The names c, ImageLoader2 and the nested request type are unclear. If c is not the method DialogX actually calls, none of this binding runs at all.

I'll make the class extend OnBindView<CustomDialog> and override onBind(CustomDialog, View), which is the framework's real hook. The existing cast to CustomDialog then becomes redundant but harmless, so I'll leave it alone. For loading, I'll follow the pattern the other migrated files use, such as the avatar binder and the comment screen. That pattern is Coil.imageLoader(context), a new ImageRequest.Builder on the image view's context, data(bitmap), target(imageView), and then enqueue(builder.build()). I could keep the old wrapper and only rename it, but the app is standardising on Coil. A second loader path would split the caching and configuration.

The view binding changes to SearchBarBinding, which I expect is the generated binding for this layout. Its constructor takes the same nine arguments: the root RoundRelativeLayout, a view, two image views, a round linear layout, a round relative layout and three text views. I still need to check that the parameter order matches the generated class, because a mismatch would compile but put the wrong views in the wrong fields.

The edge cases stay as they are. A root that is not a RoundRelativeLayout still throws ClassCastException. A decode failure still leaves the listeners attached and skips the image load. Both callbacks are still stored exactly as given. A test should check three things: a valid base64 image shows up in the second image view, the image click invokes onImageClick, and the close and confirm clicks still reach the dialog.